The appointment picker's time wheel goes wrong when an instrument has no time flagged as default. The dialog then keeps the time index and name left over from an earlier instrument. The wheel can show one time while the dialog reports another, or point at a time that belongs to a different instrument. The same happens when a saved appointment type matches no time. Rejecting an unavailable time also snaps the wheel back without updating the reported name.

The time selection should always belong to the current instrument: its default time if it has one, otherwise its first time. The displayed and reported values should always agree.

The dialog tracks the right-hand wheel's choice in default2, the index, and value2, the name. timeType is also kept in the selection handlers. Every place outside the appType branch that fills the time list for an instrument assigns these only when a time has getIsDefault() == 1. The initial pass over beanList works this way. So does the left wheel's onItemSelected for displayIndex, and so does the other loop that rebuilds labels1 and calls cycleWheelView1.setSelection. When an instrument has no default time, nothing is assigned. default2 and value2 keep whatever they held before, which may be an index and name from another instrument. In the left-wheel handler, setSelection is never called either, so the wheel keeps its old position.

The appType branch has the same problem in a different form. It finds the instrument whose label matches and rebuilds labels1. Then it looks for a time whose getClassTimeType() equals appTimeType. If none matches, the existing comment says default2 and value2 keep the values from the default-flag pass. That pass ran over every instrument, so those values can come from the wrong one.

The fix I want is one rule everywhere: take the first time, and let a flagged default replace it. I'll do this inside the existing loops by treating index 0 as a candidate alongside the default flag. That is simpler than adding a "found" boolean and a fallback after each loop, and it reuses the assignments that already set default2, value2 and timeType. In the loops without a break, a later default overrides index 0. In the loop that breaks, I'll break only when the time really is the default, not on index 0, so the search continues past the first entry.

For the appType branch, I'll first run the same first-or-default pass over the matched instrument's times. Then I'll run the appTimeType match as a separate loop afterwards, so a type match still wins. It has to be a second loop: if both checks sat in one loop, a default flag on a later entry could overwrite an earlier type match. I'll update the comment to say the fallback is the instrument's own default time, or else its first time.

The right wheel's onItemSelected also needs a change. When a time with getIsCheck() not equal to 1 is picked, it resets timeType and the wheel position to default2, but value2 keeps the rejected or previous text. I'll set value2 from the time at default2 as well, so the name matches what the wheel shows, and update that comment too.

The edge cases follow from the rule. With several times flagged default, the non-breaking loops keep the last one and the breaking loop keeps the first; that asymmetry is not new. A single-time list resolves to index 0 either way. An instrument with an empty times list runs none of these loops, so nothing is assigned. That case still needs a look, since the right-wheel handler indexes getTimes() with default2. Tests should check four things. An instrument without a default yields default2 of 0 and value2 equal to the first time's name after both the initial load and a left-wheel change. An instrument with a default at a later index selects that index. With appType set but no matching time type, the selection comes from the matched instrument, not another one. Picking an unavailable time leaves value2 equal to the default time's name.